Some confirmations in the social and quest screens act on the wrong entry. Confirming "leave master / abandon apprentice" or "move to the other squad" can target someone other than the highlighted member, and the paid teleport (one 传送符) from the quest log can send the player to a different quest's map than the one selected. Each confirmation should act on exactly the row the player chose.

In the toast confirmation handler, case 63 uses screen().getSelectedIndex() as the row, but it indexes data.quests with it. The quest log's selected tab holds its rows in screen().entries, so the row number only lines up with data.quests when the two lists happen to match. I'll read the quest from screen().entries and bound-check the row against that list's size, keeping the existing negative-row guard. The mentor and team cases both pass screen().selectedIndex, cast to byte, into findIndex. That is probably not the cursor those pages move. For the mentor list I'll switch to rowIndex, still cast to byte. For team members I'll use boardIndex, which the team page appears to track, and pass it with no cast.

The same wrong reads exist in ActionMenu's member lookups, so the two files have to change together, or the menu and the toast would disagree about which member is meant. Empty or null lists are still skipped, as they are now. A test should select a non-first mentor, team member and quest row, confirm, and check that the id sent (member.id or Quest.id) belongs to that row.